The screen tests each grant the run permissions and fake GPS fixes with their own copied Robolectric boilerplate. These copies have drifted: the challenge race test builds its fix with the current wall-clock time and real elapsed time, while the other tests use fixed values. Every test should grant and fix the same way, from one shared place, so a run is set up consistently everywhere.

Today the challenge race test in SocialScreensTest, RouteAndRunScreensTest and StartScreenTest all call grantPermissions with the same three permissions. Each also builds its own Location for simulateLocation. RouteAndRunScreensTest keeps a private fix(lat, lon, s) that sets altitude 400, a fixed base time plus 1000 ms per second, and elapsedRealtimeNanos of (s + 1) seconds. StartScreenTest has its own copy that takes metres north. The challenge race test in SocialScreensTest builds its fix inline with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos and no altitude, so its first fix differs from the others for no reason. Since every test already drives the app through the Screens helper, I'll give Screens a grantRun and a fix(lat, lon, s), using the RouteAndRunScreensTest version as the canonical one.

StartScreenTest keeps its metres-north fix as a thin wrapper, because its call sites read better that way, and it drops the unused Location/LocationManager imports. In the challenge test, the call becomes fix(48.1, 11.5, 0), which moves it onto the deterministic clock. The assertions should still hold: the started service carries race_challenge_id "c1" and crashes() stays empty.